The settings screen still gets its toast helper from the old `com.pridatec.oasismedical.util` package. Its registration dialogs come from the plural `utils` package. The project is moving these shared helpers into its single `util` package, and other screens are switching at the same time. Once the old locations are removed, this screen will stop compiling.

The settings screen should use the consolidated toast and dialog helpers. Its behaviour must not change: the same registration prompts must appear under the same conditions, for a missing user profile or an unverified account, before any of its rows navigate.

The settings activity takes `ToastUtil` from `com.pridatec.oasismedical.util` and `DialogUtils` from `com.brameria.hhylyh.utils`. Almost every row in its click handling follows the same gate. Some rows have an `isCheckUserInfo`-style shortcut that navigates straight away. Otherwise, a null `getUserInfo()` calls `DialogUtils.showFirstRegisterDialog(this)` and returns. For the location, message-notify and replace-phone rows, an `authStatus` other than 1026 calls `DialogUtils.showRegisterDialog(this, authStatus, stafftype)` and returns. Logout, suggestions and modify-password check only for a null user. The web row that puts `staffid` into its URL has no shortcut at all, so a null user always gets the first-register dialog there.

The underlying problem is that helpers are split across `util`, `utils` and a package from another namespace. The consolidation moves them under `com.brameria.hhylyh.util`, with the dialog helper named `DialogUtil`. `SheQuFragment`, `BookListCalendarFragment` and `FirstMeFragment` already need the same treatment: their `ToastUtil`, `ProgressUtil` and `DialogUtils` references all move to the `util` package. If this activity is left alone, it breaks as soon as the old classes disappear.

I considered leaving a thin `DialogUtils` in `utils` that forwards to the new class. That would keep two names alive indefinitely and defeat the cleanup, so I will update the import and every call site directly. I'll keep explicit imports rather than a wildcard so the source of each helper stays obvious.

Before switching, I need to confirm that `DialogUtil` exposes static `showFirstRegisterDialog` taking the activity, and `showRegisterDialog` with the same (context, int status, stafftype) parameters. If either has a different signature or ordering, the calls would compile wrongly or not at all. The other fragments also depend on `dismissDialog` existing there.

The gating must stay exactly as it is. The default `authStatus` of 0, like any value other than 1026, must still show the register dialog. The staffid web row must still demand a user even when the shortcut would otherwise apply. Every branch must still return right after showing a dialog, so nothing navigates underneath it. The move is purely a change of which class the calls go to, so I won't touch any condition.

`CommonUtil`, `DisplayUtil` and `MarketTools` still come from `utils` in this file. Only the dialog helper moves here, and I'll leave the others alone. Whether `ToastUtil` is actually used in this activity still needs a look. Either way, its import must point at the new `com.brameria.hhylyh.util.ToastUtil` or compilation fails once the old package goes.

Beyond this file, I need to search the project for remaining references to `utils.DialogUtils` and `com.pridatec.oasismedical.util.ToastUtil`, since further files are changing too. Code comments that still mention `DialogUtils` by name could be refreshed so they don't point at a class that no longer exists.

For verification, the first requirement is that the app builds with the old helper classes gone. Beyond that, a UI or Robolectric-style test on this activity should pin three cases:
- With no user info, tapping a gated row shows the first-register dialog and does not start the target activity.
- With a user and a status of 0 or any non-1026 value, the location, notify and phone rows show the register dialog.
- With status 1026, those rows navigate normally.